The `setState(int, boolean)` call on the dialog action handler hides what it does. It takes a bitmask of buttons (16 for OK, 4 for Cancel, 0x20 for Help) and enables or disables them. Callers in the package properties page and many other dialogs need a name that says this plainly, so the enabling logic reads correctly and stays unambiguous.

Today the package properties page calls `updateHandler.setState(16, true)` in three places. One is when a new selection starts, one is after a reply with matching cookies is processed (just before `press(16)`), and one is in the name field's `keyReleased` listener. Other callers do the same thing with other masks. `RenameApplicationDocument`, for example, passes `0x10 | 4 | 0x20` to switch OK, Cancel and Help together, and the progress code disables 4. "setState" does not say that the int is a button mask or that the boolean means enabled. I am giving the operation a descriptive name, `setButtonsEnabled`, rather than adding an alias or a comment, so there is only one name to learn.

This is a pure rename. The arguments and the behaviour stay the same. The method on the handler type, probably `InputBinding`, has to be renamed as well, along with every caller across the project, including `BoundAction`, which calls it on itself. Nothing should still refer to the old name. A test should check that `setButtonsEnabled` with mask 16 toggles the OK button exactly as `setState` did before, and that a combined mask updates every button it names.